Errors from the app's network calls arrive as two different exception types. The SmartLinc manager throws `SmartLincException`. The generic web client and the video source loader throw `ApiException`. Screens and background tasks that call both must handle two near-identical types. They cannot treat a failure the same way wherever it comes from, for example showing one error message or stopping retries on "unauthorized". I want every network failure reported as `SmartLincException`, carrying an `ErrorCode`. Each failure should keep the message and category it has today, so callers handle errors in one place.

Today `getHtml` in the web client declares `throws ApiException`. Every failure is built as an `ApiException` with an `ErrorCode`. A non-OK status gets `NoResponse`, with the full status line as the message and the status code passed to `setDetails`. `ClientProtocolException` maps to `InvalidRequest`, `UnknownHostException` to `NoConnectivity`, and any other `IOException` or `Exception` to `Unknown`. The `exception` variable is reset on every pass. A failed request is retried once unless it was unauthorized, so at most two requests go out. The registration method further down builds the same kinds of `ApiException` objects in each branch.

The need comes from having two exception types for one concept. The SmartLinc manager already throws `SmartLincException`, and its error type is moving from `ConnectResult` to `ErrorCode`. Once that lands, the two exceptions carry the same information, and keeping both only forces callers to catch twice.

I could make one type extend the other, or wrap `ApiException` inside `SmartLincException` at the boundaries. Either way the duplicate type and the extra catch sites stay. A straight swap is simpler: `SmartLincException` already takes a message and an `ErrorCode`, the same as the constructor calls here. So the web client only changes the declared type, the local variable type and each construction site. The mapping from failure cause to `ErrorCode` and the retry rule stay exactly as they are. One thing still needs a check: `SmartLincException` must expose `setDetails(int, String)` as `ApiException` does. If it doesn't, the status-code detail would be lost.

Other code has to move in step. The video source loader is switched the same way, including its `throws` clause and the 401 → `Unauthorized` mapping. `PortMappingTask2` keeps its last error as `SmartLincException`. Every caller that catches `ApiException` from `getHtml` or `getSource` probably needs updating too, and I'll search for remaining references before removing the old type. In the registration method, the exceptions are created as locals and never thrown or returned. The swap doesn't change that, but it deserves a separate look.

A test should pin down that `getHtml` throws `SmartLincException` and not `ApiException`. For an unknown host the error type should be `NoConnectivity`. For an HTTP error the error type should be `NoResponse`, with the whole status line as the message (for example "HTTP/1.1 404 Not Found") and the status code recorded in the details. A successful response should still return the body with line breaks removed, so "a\nb" becomes "ab".